The teacher message screen misbehaves in several ways. Load-more pages show up wrong or crash because the list is told about the wrong insertion positions. Adding the chat header row to an empty inbox crashes instead of showing the list. Outgoing messages are never saved locally, and new messages lose their type. Deleting in the admin inbox changes the regular inbox table instead. A "com.screen" broadcast can arrive before any message exists and crash the screen. Each of these should behave correctly so the inbox stays consistent and stable.

After a load-more page arrives, the fragment appends `loadMorelistDTOs` to `messageDtoArrayList`. Then, outside that branch, it calls `notifyItemInserted(messageDtoArrayList.size())`. That position is one past the last index, and it reports a single item no matter how many were appended. It also fires even when nothing was appended. RecyclerView's bookkeeping drifts from the real list, which probably explains the odd rendering and inconsistency crashes. I'll move the notification inside the append branch as `notifyItemRangeInserted`. It starts at `size() - loadMorelistDTOs.size()` and counts `loadMorelistDTOs.size()` items, computed before `loadMorelistDTOs` is reset to a fresh list. Calling `notifyDataSetChanged` would be simpler, but it throws away animations and rebinds everything. The precise range is cheap to get here.

The code that builds a `MessageChatBean` with `count = 3` and inserts it at index 0 assumes the list and adapter already exist. When the inbox is empty, `messageDtoArrayList` may be null, and the adapter may not be attached. `no_message` is probably still showing as well. For a null or empty list I'll build a new list holding the bean and construct a `MessageModuleAdapter` with the same arguments used elsewhere. I'll attach it to `teacherMessageRecyclerView`, make the recycler visible, hide `no_message`, and return early. That constructor needs a `Context`, so I'll also set the `context` field from `getActivity()` in `onCreateView`. I'm not sure every path that reaches this code assigns `context` first. In `onCreateView` the activity is attached, so the value is non-null there.

On the send path, the only persistence step is `new MessageWebEntity(context)`, which constructs an object and discards it. The comment even says the message is not stored. I'll call `addMessageINDB(msgDTO)` on that entity and keep the returned DTO, since it probably carries the database id that later delete and sync logic needs. Then I'll call `saveActivityWallData(msgDTO)` before the DTO goes into `messageBundle` for `messageSyncHandler`. I still need to check that `addMessageINDB` never returns null. If it did, the bundle would carry null, which ties into the receiver guard below. Separately, the block that builds `newMessageDto` sets title, description and avatar but never `count`. I'll assign `count = type` so the adapter can tell message kinds apart.

`deleteMessageByID` hardcodes `message_inbox` for the `is_sync` lookup, the soft-delete update and the hard delete. When `fromAdminFlag` is set, the message actually lives in `admin_message_inbox`. The select then finds nothing and no delete happens, or worse, a row with a matching id in the other table is changed. I'll choose the table name once from `fromAdminFlag` and use it in all three statements. That is simpler than duplicating the method, and the id still goes through `sqlLiteral`. I need to confirm that the server-side delete call does not also need an admin/non-admin distinction. That call isn't touched here and deserves a look.

The broadcast receiver for `com.screen` calls `sendMessageToServer(msgDTO)` unconditionally. The broadcast can arrive before any message has been composed, so `msgDTO` may be null. I'll skip the call when it is null rather than adding null checks inside `sendMessageToServer`, because the receiver is the entry point that has no guarantee.

For tests, a load-more of N items onto a list of size M should produce exactly one range insertion at M with count N. A load-more that appends nothing should produce no insertion. Prepending the chat bean to an empty or null list should attach an adapter with one item and hide `no_message`. A non-empty list should still get an insertion at 0 and a scroll to the top. Deleting with `fromAdminFlag` set should affect only `admin_message_inbox`. Sending should leave a stored row whose `count` matches the type. A `com.screen` broadcast with no pending message should not crash.